In the new-friends recommendation list, rows show stale data after scrolling. A recommendation with no avatar or no organization displays the avatar or org line left over from whatever row last used that recycled view. The item layout's own size and margin settings are also ignored, so rows do not look as designed. Each row should show only its own data and follow its layout.

The bind method only writes the avatar when `recommendation.avatar` is non-null. It only writes `userOrg` when `recommendation.org` is non-null. RecyclerView reuses view holders, so when either field is null the old image or text simply stays. The fix is to give both branches an else that resets the view. For the avatar that means `setImageURI((String) null)`, and for the org line it means `setText("")`. I could hide the views instead, but then every non-null bind would have to reset visibility too. Clearing their content keeps the layout stable and touches less. The comment above the org block should say the line is now cleared.

Separately, `onCreateViewHolder` inflates with a null root. That discards the root's XML layout params. Passing `parent` with `attachToRoot` false applies those params and leaves attaching to RecyclerView. A test should bind a row that has an avatar and org, then rebind the same holder with both null, and check that the image and text are empty. It should also check that the inflated root has the XML's layout params.